Several local names in the Unity player activity say the wrong thing, and that makes the code harder to read and review. The config loader, called from two places, has a name that tells you nothing about what it does. The local holding the stored purchase-pack count is named as if it counted app opens. The array driving the delayed UI pulses is named as if it held threads. A plain local is named like a member field. These should be renamed to match what they hold or do. Nothing observable may change: same events, same parameters, same timing.

The activity reads well in most places, but a few names point readers the wrong way. In onCreate, the value read from player prefs under "iap_pack_count" goes into a local called appOpen. A comment then has to explain that this is really the stored pack count reported as totalCount with the login event. Anyone skimming sees appOpen and assumes it counts launches. The pulse helper builds an int array of 1 through 6 and loops over it to schedule delayed posts on a Handler, yet the array is called threads. No threads are created here; each entry is a pulse index. The FrameLayout local is named mFrameLayout, and that m prefix is the field convention, which wrongly hints it is a member.

The name that matters most is getGips. It sets mLoadingConfig and starts a BaseAsyncTask that fetches ConfigApi.ConfigResult. It is reached from two runSafelyOnUiThread runnables, and a comment in the fetchConfig branch refers to it by name as well. "getGips" says nothing about that, and the "get" prefix suggests a getter returning a value when the method actually kicks off async work. I'm calling it loadConfig, which matches mLoadingConfig and the ConfigService/ConfigApi vocabulary nearby.

I'm not putting an adapter in front of the existing method or adding a second alias. getGips is private, so every caller lives in this class, and keeping two names would only prolong the confusion. For the locals I pick names that describe the data: packCount, pulses, frameLayout. With packCount the long comment can shrink to one line, because the name now does most of the work. I leave the loop variable i, the eight short parameter names (dad, adf, adi and so on) and the string keys as they are. Their meaning is tied to the config payload, and renaming them is a separate job.

Edge cases are few, since this is renaming only. The string keys "iap_pack_count" and "totalCount", the event name "login" and the handler delays must not change, or analytics and stored prefs would break. All call sites of getGips have to switch in the same edit. Two runnables call it, plus the comment mentioning it, and the renamed method's continuation line should still line up sensibly. Because the method is private, nothing outside the class can depend on it, though I'll still search the project for the string in case something calls it by reflection. The matching renames elsewhere (formatBundle, data, refer, httpCode, pooledAd, sMissCount) follow the same idea and don't change behavior either.

There is no new behavior to test. A check should pin down that the login event still goes out with totalCount equal to the stored iap_pack_count as a string. It should also confirm that both config paths still end up calling the loader on the UI thread and set mLoadingConfig. Beyond that, a clean compile and the existing tests passing are the real guarantee.